The activity screens (All, Time, Family, Numbers, StartingAConversation and others) cast the result of every findViewById call explicitly, for example (ListView), (TextView), (ImageView) and (CheckBox). With the current compile SDK, findViewById is generic and already returns the declared type, so these casts are redundant. They produce lint warnings and clutter the adapter code. I want them gone from the view lookups across all of these screens so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now each screen looks up its views with explicit downcasts. In All, populateListView, registerClickCallBack and the checkbox handler each look up R.id.listViewAll and cast it to ListView. In MyListAdapter's getView, the row's TextViews, ImageView and CheckBox are each cast after itemView.findViewById. Since findViewById became generic (<T extends View> T), the declared local type drives inference, so every one of these casts is a no-op. The IDE flags them as redundant. The other activities repeat the same pattern with their own list IDs.

I'll drop the cast on each findViewById call and keep the declared types as they are. Inference then yields the same type the cast produced, so the bytecode behaves identically, and a wrong ID still fails at runtime with a ClassCastException at the assignment. The cast on `box = (CheckBox) view` in the checkbox handler is a different case. There, view is a plain View parameter, not a generic lookup result, so that cast is still required and stays. The same applies to `(CheckBox) viewClicked` in Time and StartingAConversation. I'm choosing this over suppressing the lint warning because the casts carry no information.

The edit has to cover every activity that follows this template, not just All. Time, Family, Numbers, StartingAConversation and the remaining screens all need the same cleanup, or the warnings remain. This relies on the compile SDK being recent enough to have the generic signature, which the build probably already uses, but that is worth confirming. There is no behaviour to test beyond the build compiling. Opening each screen and checking that rows render, audio plays on tap and the favourites checkbox still works confirms nothing regressed.